Several test classes that set "Field=value" pairs on a test message each carry their own copy of the same small parsing loop. The copies differ slightly, making the tests harder to read and keep consistent. Tests should share one way of applying such pairs to an existing message.

Today the base `ScriptTest.msg` already parses "Field=value" strings with `indexOf('=')`, splitting on the first `=`. But it only works while it builds a fresh `MessageImpl`. So `SwiftDecisionTest` and `BeingSentTest` repeat that loop for their `extra` fields. `RoutingRulesTest` has its own variant using `field.split("=", 2)`. The fix is to pull the loop out of `msg` into a protected static helper in `ScriptTest` that takes an existing message plus varargs fields and returns the message. `msg` then just delegates to it.

A second factory overload is not enough, because the routing test needs a non-null second action part. Both parsing styles split only on the first `=`, so values containing `=` are kept the same either way. An entry with no `=` fails under both, just with a different exception type.

In `RoutingRulesTest`, the result of `split(fields, ";")` needs converting to a `String[]` before being passed in. The existing routing, SWIFT and being-sent tests should still pass unchanged, which confirms that field values are applied the same way as before.